The recompose lambda for a lesson row is hard to read. It has a clumsy flag variable name, and it casts content to ComposableLambda and back to Function2 behind a comment claiming the cast always holds. The goal is the same SwipeToRevealRow call, written plainly, so maintainers can follow it without decoding casts.

In LessonItemLambda.invoke, the code computes the changed flags with bit 1 set via RecomposeScopeImplKt.updateChangedFlags and stores them in iUpdateChangedFlags. It then casts this.content to ComposableLambda, justified by a comment that the constructor only accepts that type, and immediately casts it back to Function2 to pass to SwipeToRevealRow. The round trip adds nothing, because SwipeToRevealRow takes a Function2 anyway. The only thing the cast can do is throw if the constructor assumption ever stops holding, and that is probably not a check anyone wants here.

I'll rename the local to updatedFlags and pass this.content straight through. I'll keep the comment about bit 1, since it explains the forced recomposition. If the field's declared type is broader than Function2, I'd still need a cast, so I should check the field declaration. This matches the renaming cleanup going on in the sibling lambdas. Behaviour stays the same, so any test only needs to confirm the row still recomposes with the same content and flags.